The WeChat plugin test carries its own copy of the "idle the main looper, poll, sleep, give up after a while" loop that the shared test base already has for awaiting results. Waiting for some condition in a shell test should be one shared helper, so the timing and failure message stay consistent and tests stay short.

Today `awaitWeChat` in PluginWechatTest loops up to 500 times. Each pass idles the main looper, checks `getNextStartedActivity`, and sleeps 10 ms. It throws its own AssertionError with "WeChat was not opened". `awaitResult` in ShellTestBase runs almost the same loop against the `results` map and fails with "no result for request …". The two copies can drift apart. The copy in this test also forces `throws InterruptedException` onto its signature, while the base class catches the interruption and breaks out.

I'll turn the base loop into a generic `await(String what, Supplier<T> found)`. It returns the first non-null value and otherwise fails with "no " plus the description. `awaitResult` becomes a one-line caller of it. A generic supplier fits better than a second special-purpose method, because both callers differ only in what they poll. `awaitWeChat` then passes the started-activity lookup, keeps its package assertion on "com.tencent.mm", and drops the `Looper` import and the checked exception. One edge case changes for `awaitResult`. It used `containsKey`, so a key mapped to null no longer counts as arrived. That probably needs a look in case some result is stored as null. The existing WeChat tests should still pass unchanged.